Across the deserializer classes, empty collections are created through the unclear helpers `Maps.b()` and `Sets.a()`. That hides what kind of map or set each one builds. We want these calls to use descriptive factory names, so the code reads clearly and is easy to maintain.

In this deserializer, the static initializer builds the JSON-key-to-field map from `Maps.b()`. It then fills the map with reflective `getDeclaredField` lookups, such as "uri". `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges in any keys from `FbJsonDeserializer.getJsonFields()`. Nothing in the call sites says that `b()` and `a()` give fresh mutable hash-based collections. The comments, though, depend on that when they say callers get a fresh set.

I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names say outright that each call returns a new empty, mutable hash collection, so the "fresh set each call" contract stays true. I still need to confirm that the `Maps` and `Sets` in use provide these methods. The rest should behave the same.

The same swap is needed in every file that calls these helpers. That includes the other generated deserializers and `FutureLockManager`, for its lock maps and per-owner key sets.

A test should check that `getJsonFields()` returns a new, modifiable set on each call. It should also check that the set contains the map's keys, such as "uri".